EventDispatcher and related lambda classes implement and return types with unclear short names (a_2, l0_2) instead of the standard Kotlin function and unit types. They should declare the real Kotlin types so readers and tooling see what they actually are.

EventDispatcher is a no-argument lambda. It holds a kind and a BackupViewModel sink, sends a fixed intent such as ImportConfirmed or BackupInstallationDismissed through handleIntent, and returns l0_2.a. The interface a_2 and the value l0_2.a are unclear names. From how they are used, a_2 is a zero-argument function type and l0_2.a is the unit result, so the class should say Function0 and return Unit.INSTANCE. The body logic stays as it is.

I could keep the short names and add comments, but the other classes that pass these lambdas around, like ContentLambda's Function0 fields and ChainedAction's wrapped action, need the same type. Renaming everywhere keeps their signatures compatible. The imports change to match, and any remaining i10.a_2 or u00.l0_2 references in other classes still need a look. A test should check that invoking each kind sends the expected intent and returns Unit.INSTANCE.